The in-class tests check whether the student's camera and microphone are on by asking the TRTC video SDK directly. That ties the tests to the SDK's internal state rather than to what the classroom has decided. The teacher's mic on/off commands and the initial join state should instead be verified against the classroom's own record of camera and mic settings. The checks must still show that both start off, that a command aimed at another student leaves my mic alone, and that the events are reported.

Right now `InClassTest` gets `TRTCCloud.sharedInstance(app)` and asserts on `isCameraStarted()` and `isMicStarted()`. It does this after entering class and again in `teacherTurnsTheMicOnAndOff`. That reads the SDK singleton's notion of whether capture began. In a Robolectric run that state probably depends on what the SDK does without real hardware, so the tests lean on something the classroom code doesn't own. The classroom already keeps its own camera and mic state in `ClassSetting`. That is what the teacher's "on"/"off" rights messages should update, and it is what should be checked.

So I swap the SDK queries for `ClassSetting.getInstance().getCamera()` and `getMic()`, and drop the `TRTCCloud` import. I could have kept the SDK checks and added the setting checks alongside, but that keeps the dependency I'm trying to remove. `ClassSetting` expresses the intent: did the classroom accept the teacher's command.

The edge cases stay in the test. After joining, both camera and mic are false. An "on" aimed at `ME` turns the mic on. An "off" aimed at `student_u1` must not affect my mic. An "off" aimed at `ME` turns it off. The test still waits for the `enable_mic`/`disable_mic` reports, and the `/saas/member/join` request count still has to be one. One risk is that `ClassSetting` is a singleton whose state may carry over between tests. I still need to check whether the test support resets it, or whether it is set on join. `ClassroomStartTest` moves the same way and stops asserting on SDK and manager log lines.